When I extract audio from a video in the preview screen and save it into a folder, or save a downloaded song, the song shows up in my library but its video does not come with it. The copied video never lands next to the song, or the stored song never learns where it is, because the copy often finishes after the song is already saved. So the video button on the home screen's play bar has nothing to play for that song. I want every saved song to keep a byte-identical copy of its source video and play it from home.

Today `down_video` in PreViewRideoActivity hands the source path to `GlideUtils.downloadvideo`, and when the copy finishes, `onFinishTrim` only sets `new_video_path`. That field is picked up only by an entry saved afterwards. If the song was already written to the "musicList" store, its `vide_path` stays empty. There is a second problem underneath. Glide's download-only request is given the video as a plain string, and for a local file it reads from a File model, not from a path string. So a local source video probably never gets copied at all.

I'll fix both places. In `downloadvideo`, when `url` names an existing file, I'll load it as a `File`, and anything else, such as a remote URL, stays a string. In `onFinishTrim`, I'll also reload the music list, set `vide_path` on every entry whose `file_path` equals `r_path` (probably the saved audio path), and write the list back. Another option is to hold back storing the song until the copy finishes. But that couples the save to a slow file copy, and the existing save-time read of `new_video_path` still covers the case where the copy wins the race. Updating after the fact handles both orders. If several entries share that `file_path`, they all get the video, which seems right. The doc comment on `down_video` should say the path is now patched in even when the entry was stored first.

The tests need to pin this down in both flows: extracting into a new folder ("提取/海边") and the downloaded song ("下载/晚风"). A helper should wait, up to 20000 ms, until the first stored song's `vide_path` equals `folder/name.mp4`. It should then check that the file matches the source video byte for byte with `Files.mismatch`, that the "保存成功" toast appeared, and that "下载失败，请检查网络" did not. The helper returns the stored bean.

For the end-to-end part, I'll start MainActivity and wait until `music_list` has one row. Then I'll click that row's `play_music_rv`, then `video_paly_lin`, and assert with `VideoJobsTest.assertPlays` that the started activity plays index 0 named "海边". The existing checks on playback state and data source stay in place.